Two widely used helpers have misspelled names: the analytics screen-tracking method in Utility and the action-bar back-button toggle on HomeActivity. The typos make them hard to find and easy to call wrongly. Give both correct spellings everywhere, with no change in behaviour.

Every fragment in the app, including this add-zikr screen, reports its screen through Utility.SetScreenForGoogleAnalaytics and toggles the back button through HomeActivity.showhideButtoActionBarBackButton. Here the analytics call sits in view setup, and the toggle runs with 1 in setUserVisibleHint. Neither name reads as what it does. Searching for "analytics" or "showHide" misses them, and each new caller has to copy the typo. The fix is a plain rename to SetScreenForGoogleAnalytics and showHideActionBarBackButton. I am not keeping the old names as deprecated aliases. They are internal, so leaving them would only keep the confusion going.

The rename has to land in the declarations and in every caller at once, or the build breaks. That covers the Zikr, Counter, Dashboard, Salat, Detailed Logs, History, Quran and Friends fragments as well as this one. The comment in setUserVisibleHint that names the toggle gets updated too. The screen-name strings and the 0/1 arguments stay exactly as they are, so analytics reports and back-button state don't change. A successful compile is the main check. A smoke run should still show the back button on this page.